The chapter marker controller is still typed against the older experiment flags type for its `config` field and its last constructor parameter, although its other flags parameter and the surrounding overlay factories work with `ExperimentFlags6`. The heatmap marker ranges and intensities are also held in locals of an unclear type, `agkz`. The controller should take and store `ExperimentFlags6` throughout, and treat the heatmap marker lists as immutable lists. This keeps the dependency wiring consistent and the code readable, and heatmap behaviour should not change.

Today `ChapterMarkerController` takes `ExperimentFlags6` for the `markerRenderer` parameter but plain `ExperimentFlags` for `presenterHost`. It stores an `ExperimentFlags` in its public `config` field. The factories that build overlay controllers are moving their flags parameters to `ExperimentFlags6`, so this class is the odd one out. Leaving it as it is would force call sites to supply two different flag types for what is really one dependency. I am changing the `config` field and the `presenterHost` parameter to `ExperimentFlags6`. I prefer that to converting or wrapping at the call sites. Every place in this file that reads from `config` still needs a look, because the accessor names may differ on the new type. For example, a numeric lookup may be `getDouble` rather than `getNumber`, as it is in `FadeAnimationController`.

In the heatmap update path, `heatmapMarkers.markers` and `heatmapMarkers.intensities` are read into locals typed `agkz`. That name tells a reader nothing. These are probably immutable lists, so I am typing the locals as Guava's `ImmutableList` and adding the import. The field types on the heatmap markers object need checking so the assignment still compiles.

The ranges and intensities are paired by index. The size check that returns early does so before the clear, so any points already held stay. That ordering must survive as it is. Callers of this constructor elsewhere need updating to pass `ExperimentFlags6`. A test should pin down three things. The controller builds with `ExperimentFlags6` in both flag positions. Matching lists produce one point per range. Lists of different sizes leave the existing points in place.